The Repository class offers several static methods that all return the same interaction instance: getInteraction, create, an unclearly named a, and another shown only by its return line. Callers are inconsistent about which one they use. Trim the redundant aliases so there is one clear way to obtain an interaction, and keep every presenter compiling.

Right now Repository.create and Repository.a both just return getInteraction(interactionClass), and another static accessor above them does the same. So TopicPublishingPresenter's Repository.create(MultimediaContentInteraction.class) and Repository.create(MultimediaUploadImgInteraction.class) behave exactly like the other accessors. The name "create" is misleading, because it suggests a fresh instance on each call. Having several aliases also makes the entry points harder to read. I am removing create and a and keeping get as the public accessor, with getInteraction behind it.

Once they are gone, every caller of create or a has to move over, or the build breaks. In this presenter that means the two field initializers. AddProductsPresenter and the Kotlin SelectCompilationsPresenter, which calls it inside a lazy delegate, need the same change. I still need a project-wide search for any remaining Repository.create or Repository.a calls, including Kotlin files. Behavior should not change, so the main check is that the project compiles. A small test could also pin down that Repository.get returns the same instance as getInteraction for a given class.